The download button's deep link puts the configured title and title-bar colors into the query string raw. A title containing spaces, "&", "=", "#" or non-ASCII text breaks the link or gets cut off. The values should reach the download screen intact.

When `downloadConfig.showDownloadScreen` equals the expected value, `DownloadScreenContent` builds the `w2n://download-screen` URL by concatenating `title`, `titleBarBgColor` and `titleBarContentColor` straight into the query. Any reserved character in those strings changes how the URL parses. An "&" in the title starts a new parameter. A "#" makes the rest a fragment. A hex color like "#FF0000" would cut off everything after it. The fix is to percent-encode each value with `android.net.Uri.encode` before concatenating. I could rebuild the whole thing with `Uri.Builder`, but that would restructure more of this branch for the same result, so I'll keep the concatenation and wrap only the values. `Uri.encode(null)` returns null, so a missing value probably still shows up as the literal "null", as it does now.

Whoever parses this link on the receiving side needs a look to confirm it decodes query parameters, for example via `getQueryParameter`. Otherwise it would now see escaped text. A test should pass a title with spaces, "&" and "#" plus a "#RRGGBB" color, and check that the parsed parameters come back unchanged.